The test steps for the add form and the chart also hold general Robolectric helpers: opening the activity an intent names, running the main looper until a condition holds, and clearing library and app statics between tests. Other suites need these without the chart steps, which ties unrelated tests to chart code. Move these helpers to one shared place so every suite uses the same ones. The chart steps should keep only chart work: logging in, following screens, driving wheels, clearing Main's and the chart's statics. Chart tests must behave as before.

Right now ChartSteps has three helpers that know nothing about the chart. The first is open, which loads the intent's component class as an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). The second is waitFor, which idles the main looper, checks a Callable<Boolean>, sleeps 20 ms and tries again, and calls fail with "timed out waiting for" plus a label after 10 seconds. The third is the first half of reset, which sets xUtils' x.Ext.app to null, destroys the universal image loader, and nulls the non-final, non-primitive, non-array, non-String static fields of SysApplication, MainActivity and XiPanActivity. Only that last part is about the chart.

The trouble is where they live. Any test that wants to open a screen or wait on background work has to import ChartSteps, and two chart test files already statically import ChartSteps.waitFor next to the chart helpers. I want a separate class that owns starting screens, waiting, and the statics that belong to the app and its libraries. ChartSteps then calls into it.

So open, waitFor and the library side of reset move out, and their behaviour stays the same: the same 10-second limit, the same 20 ms pause, the same failure text, and the same xUtils and image-loader teardown. SysApplication is app-wide, not chart-specific, so clearing its statics goes with them. ChartSteps.reset then calls the shared reset first and runs its static-field loop over MainActivity and XiPanActivity only. The filter in that loop stays as it is, skipping finals, primitives, arrays and Strings. next, idle, logIn, chartFromRecords, chart and the wheel helpers stay in ChartSteps. next and logIn call the shared open, and every waitFor call goes through the shared class. I'll also reword the class and reset doc comments so they say what each class owns.

I could leave thin delegating copies of open and waitFor in ChartSteps so the static imports keep compiling. That leaves two names for one helper, and new tests would pick either one. I'd rather update the two chart test files to import waitFor from the new class, and search the rest of the test sources for any other ChartSteps.open, ChartSteps.waitFor or direct ChartSteps.reset users that need the same change. A base test class is another option, but these are static step helpers that tests combine freely, so a static utility fits the existing style better. Once they move, the imports for Robolectric, Callable, fail, org.xutils.x and SysApplication in ChartSteps are no longer used and can go.

Order in reset matters a little. The xUtils app and image loader hold the previous test's application, and Main's and the chart's statics may point at objects created through them. Clearing the shared state first and the screen statics second matches the order used today, so I'll keep it. The shared reset also has to tolerate being called when the image loader was never set up. That was already assumed, but it now applies to any suite that calls it, which is worth checking.

For testing, the chart suites are the check. They should run unchanged, including several in one JVM, which shows that reset still clears everything that used to leak. A small non-chart test that opens LoginActivity with the shared open and waits on it would show the helpers work without ChartSteps. A waitFor on a condition that never holds should still fail with the timeout message and not hang.